The host-in countdown timer builds its tick stream through unclear short calls, `t.m(...)` and `.o(...)`. These hide that the stream is a one-second interval mapped down to zero. The countdown should be written against the standard RxJava operators, so that readers and maintainers can see how the timer behaves.

Right now HostInViewModel sets countdownSeconds to the starting value. It then builds `ticks` with `t.m(0L, 1L, TimeUnit.SECONDS, Schedulers.computation())` and maps that through `.o(new CountdownMapper<>(seconds))`. The comment above it says the stream emits seconds, seconds-1, and so on down to 0, starting immediately at one-second steps. That matches the arguments of `Observable.interval` followed by `map`. The names `t` and `o` are unclear, and they make the code harder to check against that comment. The same kind of rename is happening elsewhere, for example `.x()` becomes `toObservable()` in AnimationOverlay, so this is part of a broader readability pass.

I'll call `Observable.interval` and `.map` directly and keep the same delay, period, unit, scheduler and `CountdownMapper`. I'll leave the `ObservableTakeUntilPredicate` with `ZeroPredicate.INSTANCE` as it is. Behaviour shouldn't change. I still need to confirm that `t.m` really is interval and `o` really is map before relying on that. A test should check that seconds=5 emits 5,4,3,2,1,0 and then completes after the zero.